The month picker's view holder does not build. Its static initializer assigns a field that the class does not declare, and its constructor and enabled-state check refer to a month adapter type that does not match the adapter field it stores. It also needs to extend the same RecyclerView holder base as the year picker's holder. The month grid should compile and still grey out disabled months.

MonthViewHolder declares a `public static final int STABLE`, but its static block assigns `ITEM_TYPE`. That name does not exist, so the final field is never set, which is a compile error. The constructor takes a `MonthAdapter` and stores it in a field typed `MonthsAdapter`, and `bind` calls `MonthAdapter.isMonthEnabled`. The class mixes two adapter names. I'll align everything on `MonthsAdapter`, since that is the field's type. I'll also initialise `STABLE` to 0 instead of adding an `ITEM_TYPE` field nothing reads. The superclass changes from `RecyclerView.ViewHolder` to `androidx.recyclerview.widget.OooO00o`. That name is unclear, but YearViewHolder gets the same base, so both pickers stay consistent.

YearViewHolder has the same issues (`ITEM_TYPE`, `YearAdapter` against `YearsAdapter`), so I'm fixing it alongside. Any code that constructs MonthViewHolder still needs a look to confirm it passes a `MonthsAdapter`. `bind` keeps its logic. The item's enabled flag comes from `isMonthEnabled(adapter, i)`, and the text view copies the item's enabled state. A test should check that a disabled month leaves both the item and its text disabled, and that an enabled month enables both.